LinkRemoteProvider asks the injector for three plain Strings: the app id, the merchant and the language. With nothing to tell them apart, the graph cannot reliably supply the right value to each, and the values can end up swapped. Each parameter should receive its own configured value. That way remote calls send the correct app id, merchant and language, and the provider can be wired in tests.

Today the constructor of LinkRemoteProvider takes appId, merchant and language as three plain String parameters. That is ambiguous for Dagger: a String binding cannot be told apart by type, so the three values cannot each be bound to their own parameter. Qualifier annotations exist in the infrastructure.di package (LinkAppId, LinkMerchant, LinkLanguage), and the modules probably already provide the values under them. The fix is to put each qualifier on its matching parameter. I prefer this to wrapping the values in a config object, because it reuses the qualifiers already there and leaves every call site inside the class as it is.

One catch is that LinkAppId is declared internal, while LinkRemoteProvider is public. A public constructor that uses an internal annotation may be rejected by the compiler, so I will make LinkAppId public. LinkMerchant and LinkLanguage still need a look for the same visibility. A test should build the provider through real wiring against a mock server, using Robolectric, Room and the real use cases. It should check that the app id, merchant and language sent in requests are the ones configured, not swapped.